Location-id checks in the payment screen compare against numbers parsed from string literals at runtime, such as Integer.parseInt("2030"). This is noisy and wastes work on every call. The same checks should read as plain integer comparisons, with the fee behaviour for location 2030 unchanged.

Right now PaymentActivity compares booking.getDoctor().getLocId() against Integer.parseInt("2030") twice. The first time chooses the conv_fee label. The second time sets convenienceFee to 0 for that location and to 10 for every other one. The string is a fixed literal, so the parse always gives 2030. Its only cost is clutter and a small amount of needless work. It also hints, wrongly, that the id might come from text. I'm comparing against the int literal directly, and the behaviour stays the same. If getLocId returns a boxed Integer, == against an int literal unboxes it, just as it already does against the parsed int, so null handling doesn't change either.

The same pattern shows up elsewhere. PaymentSummaryActivity checks 180 and 1014, and HMSPatientActivity checks 180, 1014, 1976, 1993, 1998 and 2118. The Integer.valueOf wrappers around Utils.getString in EditProfileActivity and SearchClinicsActivity are the same kind of noise, so I'm cleaning those up in the same pass. A test should pin down that convenienceFee is 0 for location 2030 and 10 for any other location.